The NFC data confirmation screen wires its system back handling through an unclear import, `androidx.work.impl.S`, and a call, `S.b`. That name gives no hint that it handles back presses, and it depends on a WorkManager internal package. The back handling should use the standard Compose back-press API, so the code is readable and does not rely on internals.

Right now `invoke()` calls `S.b { ... }`. Inside that lambda it launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`, because emit suspends and the view scope cancels it once the fragment's view is destroyed. From how it is used, `S.b` is a back-press handler. But it is imported from `androidx.work.impl`, which has nothing to do with Compose back navigation. The odd name hides what the code does and makes it fragile. The direct fix is to import `androidx.activity.compose.BackHandler` and call `BackHandler { ... }` with the same trailing lambda. Leaving the enabled flag at its default probably matches the current single-lambda call, so I don't need to pass `true` here.

The lambda body and its view-lifecycle scoping stay as they are. Only the handler changes. The same `S.b` pattern appears across several screens, and some have other unclear Compose imports too, so I'm replacing those together. Any file that still imports `androidx.work.impl` needs a look. A test should confirm that a system back press on this screen still emits to the fragment's back-press flow.